The image size cap of 2000 by 2000 and the JPEG quality of 70 are typed as bare numbers in several places. They appear in the profile header's Glide requests for the background and album images, and in the image utilities that decode and save pictures. Changing the cap or the quality means finding every copy by hand, and it is easy to miss one, so loading and saving drift apart. Each limit should be defined once and used everywhere, so the app treats image size and compression the same way throughout and a tuning change touches a single spot.

Right now ProfileHeaderViewHolder builds four RequestOptions, and each calls override(2000, 2000). One is the centerCrop bitmap load from a uri. One is the placeholder/fallback request, which blurs when localAlbumImageModel.isBlurred(). One uses centerCrop plus fitCenter. The last is the fitCenter request with the profile background placeholder. ImageUtils has the same 2000/2000 in calculateSampleSize for the decode cap, and quality 70 in two JPEG compress calls, one of them in saveImageToInternalStorage. The shared meaning lives only in comments such as "the same setting as saveImageToInternalStorage". Nothing in the code ties these values together.

I'll use the project's existing Constants class in the util package instead of adding per-class static fields. Both the view holder and ImageUtils can reach it, and it makes the decode cap and the display override visibly the same value. I'm keeping width and height as separate constants, MAXIMUM_IMAGE_WIDTH and MAXIMUM_IMAGE_HEIGHT, rather than one square bound. calculateSampleSize already takes them separately, and this leaves room for a non-square cap later. The compression quality becomes IMAGE_COMPRESSION_FACTOR. It must stay an int in the 0 to 100 range that Bitmap.compress expects. The constants need exactly the current values, 2000, 2000 and 70, so nothing changes in behaviour. The view holder needs an import of Constants. The comments in ImageUtils that quote "roughly 2000x2000" and "quality 70" still state the current values, so they can stay for now. They would go stale if the constants change.

This is a pure refactor, so a test should pin down behaviour, not structure. The existing sample-size example of 6000x4000 with FIT giving 3 should still hold when passing the constants. A saved JPEG should match the size it had at quality 70. A simple assertion on the constant values would catch an accidental change. I should also search the rest of the project for other literal 2000 or 70 uses that mean the same limits.